The Moshi adapter for TenantOffboardAgreementDetails does not use the libraries the project actually depends on. Its imports point at packages such as `bp`, `fp`, `to` and `vo`, and it calls methods with single-letter names. None of these match the Moshi or Kotlin runtime APIs, so the file cannot be built or reasoned about alongside the other response adapters.

I want it written against the real Moshi and Kotlin types. Its behaviour must stay exactly the same:
- the same JSON keys
- `notice_period_duration` and `lockin_period_end_date` stay required, with the same error ordering
- the three other dates stay optional

That keeps offboarding responses parsing reliably.

The adapter is a hand-written Moshi `JsonAdapter` for `TenantOffboardAgreementDetails`. It builds a name table for five snake_case keys and gets three adapters from the `Moshi` instance: a primitive-double adapter for `noticePeriodDuration` and two `Calendar` adapters. One `Calendar` adapter is dedicated to `lockInPeriodEndDate`, and the other serves the three optional dates. `fromJson` walks the object and skips unknown names and their values. It throws straight away if the duration or lock-in date reads as null. After the loop it reports a missing duration before a missing lock-in date. `toJson` writes all five keys in table order and throws a `NullPointerException` for a null value. The trouble is that every type and call in the file goes through names I cannot match to anything we depend on: `bp.Intrinsics.y`, `fp.NoAnnotations.t`, `to.JsonReaderOptions.a`, `vo.JsonDataErrors.m` and `g`, and reader and writer methods like `f`, `i`, `W`, `g0` and `m0`. These are unclear, so the file does not line up with the Moshi and Kotlin artifacts on the classpath.

The fix I want is to express the same logic through the public API. That means Moshi's `JsonReader`, `JsonWriter`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`, plus Kotlin's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. I map each call by the role it plays where it sits:
- the call that opens the object becomes `beginObject`, and the one after the loop becomes `endObject`
- the loop condition becomes `hasNext`
- the option lookup becomes `selectName`
- the skip pair becomes `skipName` and `skipValue`
- the writer's key call becomes `name`

The two error factories follow from where they are thrown. The one hit right after a null read becomes `Util.unexpectedNull`, and the one hit after the loop for an absent key becomes `Util.missingProperty`. The parameter checks become `checkNotNullParameter`, and the `toString` check becomes `checkNotNullExpressionValue`.

I could have kept the odd names and supplied shim classes for them, but that would hide the real API behind another layer. The sibling adapters are already moving to the real names. `UnLinkedPropertyJsonAdapter`, for instance, already imports `JsonReader.Options`. Matching them keeps the package consistent. Moshi's `fromJson` and `toJson` declare `IOException`. The reader and writer calls throw it as a checked exception, so the Java overrides need `throws IOException` as well, or they will not compile.

For edge cases, I am careful not to change semantics. An index of -1 still skips both name and value. A null `notice_period_duration` still fails immediately, since the field is a primitive double. A null `lockin_period_end_date` fails the same way. `notice_start_date`, `agreement_end_date` and `agreement_start_date` stay unchecked and may be null or absent. The missing-property checks keep their order, with duration before lock-in. The key strings in `Options.of` must stay byte-for-byte what the backend sends.

The same import and call rewrite is needed in the other adapters that use these names. That includes `UnLinkedPropertyJsonAdapter`, `MoveInDueJsonAdapter` and `ExistingAgreementDetailJsonAdapter`, and probably more. I still need to search the project for any leftover references to those packages, so that nothing still depends on them once these files move over.

A test should pin down several things:
- a full object round-trips with all five keys in order
- a missing `notice_period_duration` yields a `JsonDataException` naming `noticePeriodDuration`, even when the lock-in date is also missing
- an explicit null for either required key fails during reading
- unknown keys are ignored
- absent optional dates come back null
- passing null to `toJson` throws the "value_ was null!" `NullPointerException`